The moment feed's image row no longer compiles against the project's current shared libraries. Its image loader import, list-holder base class and router call still follow the old layout. Update it so image rows build again and tapping an image still opens the preview, with the tapped URL, the full URL list and the feed id.

Right now ImageItemHolder imports ImageLoader from common.image, extends a bare ItemHolder, and its shared click listener calls Router.getRouter().openImagePreview. The listener reads the ImageItem from the view tag, gets the top activity from App, and passes imageUrl, imageUrlList and feedId. The feed code around it is being moved to the current packages. ImageItem's imports change to app.image, base.image and common.util, and imageUrlList stops being private, which the listener needs in order to read it. So this holder has to follow: import ImageLoader from app.image, give ItemHolder its type argument, and reach the router through Router.instance with openMomentPhoto.

I keep the single stateless listener and its early returns when the tag or activity is null, rather than adding per-row listeners. For the type argument I use Any for now. A narrower type such as ImageItem probably fits better, but that needs a look at how the binding methods are declared. A test should check that a tap passes the tapped URL, the full URL list and the feed id unchanged.